The continuation runner in package app cannot be used by the task machinery in package o. Its listener, o.ContinuationListener, needs to hand completed tasks to that runner on its executor. When a continuation fails, the exception should still reach the continuation's derived task.

Right now TaskContinuationRunnable is package-private and bound to a TaskContinuationListener in app. It reports failures through that listener's result field. An o.TaskRuntimeException wrapping an Exception cause reports the cause, other TaskRuntimeExceptions are reported as-is, and any other Exception is reported directly. The listener that actually schedules continuations is o.ContinuationListener, and it builds its own ContinuationRunnable. I want that listener to execute this runnable instead. So the class and its constructor become public, and the constructor takes o.ContinuationListener.

Failure forwarding then goes through that listener's task field instead of result. This means ContinuationListener and its continuation and task fields must become public. ContinuationListener also needs to import app.CompletionListener and declare ResultCallbacks with its result type. The unwrapping rules stay the same. Whatever else the runnable reads from outer, such as continuation in the part I'm not changing, probably needs checking against the new fields. Tests should pin the cause-unwrapping cases and the null-continuation-result failure on the derived task.